In MAPNofRegistrationResponse, getTlvSign() returns null when a registration response carries exactly one token, even if that token has a tlvSign. Single-token responses should return their signature the same way getEncryptedTlv does, with null only when there is no token data at all.

Right now getTlvSign() builds its list only when tokenData is non-null and holds at least 2 entries. With one token it returns null, and its javadoc even documents that as differing from getEncryptedTlv. A caller reading signatures therefore loses the only signature in the single-token case. I'm changing the guard to non-null and non-empty. The loop that skips null tlvSign values stays as it is, so list positions still need not match getEncryptedTlv. I'll rewrite the javadoc to say it behaves like getEncryptedTlv for null or empty tokenData.

A test should cover the cases that matter. Null tokenData returns null, and an empty list returns null. One token with a tlvSign returns a one-element list. One token with a null tlvSign returns an empty list, not null. With several tokens, the null signatures are skipped. It's probably also worth checking any callers that relied on the old null-for-one-token result.